RecentFilesFragment keeps a static reference to itself so the adapters' click listeners can call refresh(). That reference is set on attach and never cleared. A detached fragment therefore stays reachable, which leaks it and lets listeners call refresh() on a dead instance. The reference should be released once the fragment detaches.

Right now onAttach assigns `instance = this`, and nothing ever sets it back. The field comment even says nothing clears it. So after the fragment detaches, the static field still holds the old fragment and, through it, probably its view model, adapters and context. A click routed through the static handle could then call refresh() on a fragment that is no longer attached. I'll override onDetach, call super, and null the field. I'll do that only when `instance == this`, because another RecentFilesFragment may have attached before this one detaches, for example during a replace or a configuration change. An unconditional clear would then wipe the live fragment's handle. I'll also update the field comment to describe the new lifecycle.

With this, listeners can see a null instance after detach. Their call sites probably need a null check, and I still need to look at the adapters to confirm that. A test should check three things. After detach, the field is null. If a second fragment attaches before the first detaches, the first one's detach leaves the second in place. Reattaching sets the field again.